The observer that builds the home tabs refers to several types and helpers by unclear short names. Its class annotation, the tuple it stores for each tab, the guard called when the running tab index goes negative, and the view pager's adapter type all have such names. Anyone reading or debugging the tab setup cannot tell what these are without tracing each one. The code should use the ordinary Kotlin standard library and AndroidX names instead, matching the other files that are being cleaned up the same way. Tab building and selection must behave exactly as they do today.

The observer handles two cases. When the received list is non-empty, it walks the reward items with a running index. If the index ever goes negative, it calls `ci2.w_2.Z()`. For each item it creates a `ValmeDexHomeListFragment`, sets its arguments bundle, and appends an `m0_2(caption, fragment)` to the fragment's `getTabs()`. After the loop it reads the view pager's adapter, typed as `s7.a_2`, and calls `q()` on it if it is not null. When the list is empty, it builds four fixed fragments, appends four `m0_2` entries using string resources 2131831794, 2131831800, 2131831795 and 2131844343, and then refreshes the adapter the same way. The class carries an `r1_2` annotation that holds an SMAP string.

None of this is wrong at runtime. The problem is that the names hide what the code means. The code itself makes their roles clear enough to map them. `m0_2` is a two-value tuple built from a caption and a fragment, so it becomes `kotlin.Pair`. That matches the other files changing alongside this one, where `m0_2` becomes `Pair` and its factory becomes `TuplesKt.to`. The annotation that holds the SMAP debug string becomes `SourceDebugExtension`, which those files also use. The negative-index guard becomes `CollectionsKt.throwIndexOverflow()`, as in the prompt processor, where `w_2.Z()` gets the same treatment. The object returned by `getViewPager().getAdapter()` becomes `androidx.viewpager.widget.PagerAdapter`.

I import `Pair` and `SourceDebugExtension`, since the file already organises its dependencies through imports. For the two adapter variables and the single overflow guard, I use the fully qualified name inline. I keep the guard rather than simplifying the loop into an indexed for loop. Doing that would be a behavioural rewrite, and the aim here is a rename with identical behaviour. I also leave the `q()` call on the adapter untouched. Renaming a method belongs with the adapter class itself, and what `q()` maps to still needs a look there. The SMAP string inside the annotation stays character for character the same, because only the annotation type changes.

The main risk is type agreement with code outside this class. `getTabs()` must accept `kotlin.Pair` elements, and `getViewPager().getAdapter()` must return the AndroidX `PagerAdapter`. If the declaring classes still use the old names, this file will not compile. Those declarations probably need to move in step, and I will check them. The raw `Pair` construction may produce unchecked warnings, depending on how `getTabs()` is typed, but it does not change behaviour.

The existing comments still hold, and I keep them. Tabs are appended rather than replaced, so a later non-empty list adds to the tabs already there. The adapter refresh runs once after all tabs are added and is skipped when there is no adapter. The four default tabs must stay in the order that matches positions 0 to 3.

A test should cover both branches. With a non-empty list, it should check that one tab per item is appended, with captions in list order and each fragment carrying its arguments, and that the adapter is refreshed exactly once. With an empty list, it should check the four default tabs in their fixed order. Both cases should end with the first tab selected. A case with a null adapter should confirm that the refresh is skipped without error. A compile of the whole module confirms that the callers agree on the new types.